The visible-range helpers in RecyclerViewExposeUtil assign a freshly built array to a local variable named visibleRange and then just return it. This redundant-local pattern gets flagged by static analysis and adds noise. They should return the array directly, with no change in behavior.

The three range helpers each build a two-element int array holding a first and last visible position, store it in a local called visibleRange, and return that local on the next line. These are findRangeLinear, findRangeGrid and the staggered-grid variant that loops over the per-span positions to pick firstPosition and lastPosition. The local serves no purpose. It is never changed or inspected, so it is a textbook "local variable is redundant" warning. I'll inline the return in all three places, so the helpers stay uniform.

Behavior is unchanged. The same values come from findFirstVisibleItemPosition and findLastVisibleItemPosition, or from the loop, in the same order, and callers still get a new array each call. Other files in this cleanup may need the same treatment, so they are worth a look. For testing, existing exposure tests should still pass. A quick check that each helper returns [first, last] for a known layout would confirm it.